The "share app" option in the settings navigation sends a fixed Play Store link with a hard-coded package id and a trailing space. It should point at the installed app's real store page, the same way the other case already does, so shared links always work.

In NavigationClickListener's click handler, the share branch builds an ACTION_SEND intent with a subject and a TEXT extra. That extra is the literal store URL ending in "id=com.example.app " with a stray space. The existing comment says this differs from case 2, which builds its link from getPackageName. The placeholder id is probably wrong for the shipped package, and the trailing space can break link detection in whatever app receives the share.

I'll append settingActivity.getPackageName() to the same base URL, matching case 2, and update the comment to say so. I won't add a shared helper for the URL, because this is a one-line fix. The subject, type and chooser title stay as they are, inside the existing try/catch. A Robolectric test should click the share item and check that the chooser's inner intent carries exactly the base URL plus the context package name, with no trailing whitespace.